Calling enHorario with a bad hour today, such as "24:00" or "12:3O", does not fail. The parse error is only logged as a warning, and the schedule is still checked with some other hour. Callers can get a misleading answer as a result. Malformed or out-of-range hours and dates should be rejected with an IllegalArgumentException, and the behaviour should be documented and covered by a test.

In enHorario the hour parsing sits inside a try block. A NumberFormatException only calls super.warn, and any other Exception only calls warn. After that the method still reaches verificaHorario with whatever hr and min ended up holding. The date helper does the same: on a ParseException it logs an error and carries on to cal.setTime(date), even though date was never parsed. I want both catch blocks to rethrow after logging, so the log line stays and the caller sees the failure. The date helper should throw an IllegalArgumentException that wraps the ParseException and states the dd/MM/yyyy format. NumberFormatException is already an IllegalArgumentException, so callers can catch a single type. The javadoc on enHorario should say so.

The hour path probably already throws for a missing ":" and for values out of range. I still need to check how it handles those. The test uses FUN_SIEMPRE on LUNES so that only the hour is under test. It should assert that "24:00" (out of range) and "12:3O" (a letter O in the minutes) each throw IllegalArgumentException rather than return a code.